There is no Robolectric coverage of the Favorites page. We need tests that add a track to favorites, see it listed, play it, and remove it again, and that check the option pane's playlist and share actions. Those tests have to reach MainActivity's page fragments and the rows of their lists. They also have to drive a pull-to-refresh the way a person would. The pull is the hard part, because under Robolectric the refresh listener never fires.

The shared test helper class already has setUp and waitFor. It has no way to find a page fragment inside MainActivity, to get a laid-out row of a RecyclerView, or to simulate a swipe-to-refresh. To find a fragment, I can scan getSupportFragmentManager().getFragments() for the first fragment of the requested class. If none is found, I throw an AssertionError that names the class, so a test failure reads clearly. For a row, I wait until the layout manager's findViewByPosition returns a view for that position, then return it. Tapping its layoutMore or layoutRow is then easy.

The pull is awkward. I dispatch a real gesture to the SwipeRefreshLayout: DOWN at y 10, MOVE to 60, MOVE to 410, then UP, with events 50 ms apart. After that I idle the main looper for a second so the spinner's animation can run. SwipeRefreshLayout does not call the refresh listener when the finger lifts. The call comes from the spinner's onAnimationEnd, which a drawing pass triggers once the spinner has moved in, and Robolectric does not draw. So I reflectively call View.onAnimationEnd on each child whose simple class name is CircleImageView, then idle again. Matching on the class name is fragile, but that class is probably not public. Setting refreshing directly would skip the gesture path, and the gesture path is what I want to exercise.

Alongside this, removing a favorite has to keep ad rows aligned. FavoritePresenterImpl also needs the playlist and share cases. The tests should pin down that a removed title is gone from the list and from the database.